The preference switch in the user preferences list still sends its update through the older event-user-preference endpoint on the API client. That call needs to move to the user meeting preferences endpoint, so toggling a preference is saved through the current API, like the other calls being aligned with it.

Today the click listener takes the item's value from adapter.items, parses it as an integer, reads preferenceSwitch.isChecked(), and calls updateEventUserPreference on ApiClientProvider.getApi(). It passes the portal id, the preference id, that integer, the checked state and the session param. The matching API method for this action is updateUserMeetingPreferences, so the fix is to call that and leave the surrounding chain alone. The success handling through PreferenceUpdateHandler and the error handling through PreferenceErrorHandler stay as they are. Other call sites are moving to the same client's renamed methods, so this keeps things consistent.

I keep the argument order the same: portalId, then id, parseInt, isChecked, session param. I still need to check that the new method's signature takes them in this order. The OTP calls elsewhere had their portal and event arguments swapped, so a silent mix-up is a real risk here. A test should check that toggling sends the parsed integer and the checked state to the new endpoint with the right portal and preference ids, and that the success and error callbacks still fire.